The stylish-text tool has no single way to get the typed text in every left/right symbol style. Several places need that list: the process-text screen, which restyles text selected in another app, and the Custom tile's grid. Each style should pair the matching entries of the style_left and style_right arrays, in their order.

Today Style_LeftRight holds one left and one right symbol and generates a single styled string. The pairs live in the style_left and style_right string arrays, but no one place walks them. The process-text fragment needs every style of the selected text. The Custom tile needs the same list with "Aa" to label its grid. Copying the array-reading loop into each caller would let them drift apart, so I am putting one static method on Style_LeftRight. It takes a Context and the text, reads both arrays, builds a Style_LeftRight for each index and returns the generated strings in an ArrayList.

The loop is bounded by the length of lefts and indexes rights by the same i. If style_right were ever shorter, this would throw, so the two arrays must stay the same length. Any null text goes straight to generate, unchanged. A test should check that the process-text list follows the arrays' order and that the count equals the number of entries.